After a download fails, a logged-in FTP session in the RNFTPKit module stops working. A user logs in, starts a download (for example against a host that is not running an FTP server), and then tries to list a directory. The listing then fails, because the download has disturbed the session that login set up. A download should leave the existing session alone, so that later calls such as list keep working without another login.

The download runs in a background Thread, and its run method calls connect, then enterLocalPassiveMode, and then the rest on the module's shared `client` field. That field is the same FTPClient that login authenticated and that list uses. The download therefore reconnects the logged-in client to whatever address and port it was given. When that host has no server, or once the download cleans up, the session that list relies on is gone. The fix I prefer is a local `final FTPClient client` inside run(). It shadows the field, so the body of the download keeps its current calls but works on its own connection. I could instead save and restore the shared client's state, or lock around it. Both are fragile, and neither helps when the download and a list run at the same time. I still need to check that nothing after the download reads state off the field, and that the local client gets disconnected on every path.

For the test, the module and its ReactApplicationContext have to be the same objects in every test. So I keep the context in a field set up in startServer(). The no-server download test then uses that context instead of building a new module of its own. The new test logs in, runs that failing download, and then checks that list on "/" still succeeds.